On the My Orders screen, the recommendation chips in the first chip group don't reliably show which one the user picked. After tapping a chip it should stay checked, so users can see which filter is active. Add test coverage that guards this behaviour.

The existing flow in MyOrderTest waits for one order to load, checks the "Seaside Inn" title, and confirms the server got a "hotel" filter. Then it moves on to tvAll. Nothing covers the chips in cgRecom1 themselves, so a chip that unchecks itself after a tap would go unnoticed. Probably a reload or rebind resets the group, or the chip isn't set up to hold its checked state. Whatever the cause, I'm adding a check here so the behaviour stays pinned.

The chips appear to have plain numeric ids, so I look one up with findViewById(4). I tap it, then look it up again rather than keeping a reference, in case the tap rebuilds the group. I check isChecked() on the Chip itself, which needs the Material Chip import. I chose that over the group's checked-id value because the user sees the chip's own state, not the group's. I put the check before the tvAll tap, because that tap probably changes the selection.